The view-binding classes in app.ui.binding, CategoryItemBinding among them, inflate layouts and look up child views by raw integer literals. That makes them unreadable, and they break silently whenever resource IDs are renumbered. Each layout and view ID should be referred to by its symbolic resource name from the app's R class, so the bindings stay correct across resource changes and can be reviewed.

Right now CategoryItemBinding passes 2131558610 to inflater.inflate. In bind it assigns numbers such as 2131362578 and 2131363635 to id before each ViewBindings.findChildViewById call. Those values are only right for one particular resource table. Adding or removing any resource can shift them, and then the lookup either returns null, which sends it to the missingId path, or returns the wrong view. The literals also hide which view each field refers to. I will import com.elrato.android.R and replace each literal with its name: R.layout.category_item, R.id.category_icon, R.id.description2, R.id.last_updated_text, R.id.tv_title2 and R.id.separator2. The control flow stays exactly as it is. It still inflates unattached and adds to the parent afterwards, casts the root to CardView, and breaks out on the first null lookup.

I am choosing R references over keeping the numbers and checking them, because only generated constants track the build. Some names, like tv_title2, are shared with ExpandableTitleBinding, InspectionResultBinding and GeoLocationSettingsBinding, which need the same treatment. I also need to confirm that each of these names exists in the category_item layout. A test should inflate the layout and check that bind succeeds and every field is non-null.